The Cast session listener still maps framework cast states onto the old castmodel cast state type. The app's Cast UI state now holds the cast module's CastState, so these values need to line up. That includes the no-devices case, whose name differs.

CastSessionListener imports CastState from castmodel and, when the framework reports NO_DEVICES_AVAILABLE, sets castState to CastState.NO_DEVICE_AVAILABLE. The UI state the listener updates, CastUiState, declares castState as cast.CastState. That enum spells the value NO_DEVICES_AVAILABLE and now also has UNKNOWN. The listener's type and constant name no longer match, so this mapping probably doesn't even compile against the new state. The fix is to import cast.CastState and use NO_DEVICES_AVAILABLE. Keeping castmodel's enum and converting between the two types would add a pointless translation layer.

The other branches (CONNECTING, CONNECTED, NOT_CONNECTED) keep their names. The comment says unlisted framework codes map to UNKNOWN, which now exists in cast.CastState. MediaItem and PlayerState still come from castmodel. Any other users of castmodel.CastState still need a look. A test should check that a fresh delegate observing with no receiver reports NO_DEVICES_AVAILABLE, and that CONNECTED from the framework reaches the UI state.